Some dialog helpers in CartDialogs are named for how they were first built, not for what callers want: the country dialog is named for changing a country, and the duplicate-account dialog for an already-existing number. Callers need clearer names, and existing call sites must keep working unchanged.

Today CartDialogs exposes showChangeCountryDialog, which takes a long parameter list: context, title, subtitle, message, the country validations, request_config, cancelOnTouch, forceChange, notSameConfig, closeBottom and a CountrySelectListener. It also exposes showNumberAlreadyExistsDialog, which inflates dialog_number_already_exit into a CustomDialog. That dialog sends the dismiss tap to the positive callback and the button tap to the negative one. Both work, but their names read poorly at call sites that are about picking a country or reporting that an account exists.

Renaming them outright would probably break other callers in the project. So I am adding thin static wrappers, showCountrySelectionDialog and showAccountExistsDialog, that pass every argument straight through. This is the same approach being taken in AndroidUtils, OnboardingViewModel, AppCommonUtils and AnalyticsLogger2. Each wrapper must keep the delegate's parameter order exactly, including the boolean flags, because swapping forceChange and notSameConfig would compile and still change behaviour silently. Tests should confirm that each new name shows the same dialog as the old one, and that the positive and negative callbacks still fire from the same views.